Screens build their presenters through a Dagger component named DaggerAppComponent2, imported from two different packages, `di` and `component`. Wiring should go through a single app component in `app.di`, so that one consistent component injects every activity and fragment, including StudyTrackActivity.

Right now StudyTrackActivity's initViews builds DaggerAppComponent2 from `di`, gives it a NetworkModule, and calls injectStudyTrackActivity(this). Its presenter comes only from that injection, which is why every later call goes through presenter?. Other screens import the same-named component from `component` instead. Two import paths for one generated class means the component setup is split, and I want one DaggerAppComponent in app.di.

Here I only change the import and the builder call. The builder chain, the networkModule(NetworkModule()) argument and the injectStudyTrackActivity method name all stay the same. That depends on the consolidated component still declaring injectStudyTrackActivity, so I need to check that it does. TopicChoiceActivity is the one screen that used a generic inject(this), and it moves to a named method. Any remaining reference to DaggerAppComponent2 will break the build, so the compile itself is the main check. A test should confirm that the presenter is non-null after initViews runs.